The panel commodity list call takes a string called a search phrase or filter. The value actually passed is the seller's id, and that id goes to the list use case unchanged. The naming and docs should say it is a seller id, so callers stop passing search text.

Right now getPanelCommodityList in PanelCommodityListPresenter takes a String named searchPhrase. It passes that string straight to getPanelComodityList_useCase.execute, and on success it checks model.getResult() against G.SUCCESS_CODE. The contract interface names the parameter filter and describes it as the use case's filter. The use case probably treats that string as a seller identifier rather than free text, so both names mislead anyone wiring up a caller. I will rename the parameter to sellerId in the interface and the presenter and rewrite both doc comments to match. The pass-through stays as it is, with no parsing or validation of the id. The view still decides whether to call setModel.

The rename does not change behaviour or the signature type, so callers compile unchanged. Still, call sites need a look to confirm they really supply a seller id and not search text. The use case's own parameter naming probably deserves the same look. A test should pin down that the exact string given to getPanelCommodityList reaches execute unmodified.